Helper calls in the logout flow go through one-letter names such as ProgressUtils.w, ProgressUtils.j and Constant.d. They give no hint of what they do, so the code is hard to read and review. I want those calls renamed to say what they do, with logout behaving exactly as before.

Today T shows a progress indicator through ProgressUtils.w with the R.string.Y2 message, then calls LoginHelper.b with an ILogoutCallback. Both onError and onSuccess hide the indicator through ProgressUtils.j. On error, NetworkErrorHandler.c then reports the failure. On success, resetLoginState runs, and it starts by calling Constant.d before LoginHelper.c. None of those helper names says what it does. The same helpers are called across many other screens, and those call sites are being moved to showLoading and hideLoading too, so this file has to follow or it stops compiling once the old names go away.

I am keeping this to a pure rename: showLoading with the message resource, hideLoading, and Constant.reset. Ordering stays as it is: hide before the error handler runs, and hide before the reset. LoginHelper.b, LoginHelper.c and NetworkErrorHandler.c keep their names for now. I still need to check every other Constant.d caller against the new name. A test should confirm the indicator is dismissed on both callbacks and that the reset happens only on success.